The grid adapters build their image display options through classes and methods with unclear names (d_2, f_2, and single-letter calls like b, c, d, a), so nobody can tell which placeholder is used for loading, for an empty URI, or for a failure. The font grid should configure its options through the image loading library's own readable API, with the same placeholders as today.

Right now FontAdapter2 keeps a d_2 field and fills it in the constructor by chaining b(R.drawable.fotolod1), d(ic_menu_gallery), c(ic_menu_gallery) and a() on a new f_2. ImageAdapter has the same chain, plus a g_2 loader whose a(...) call loads "drawable://" URIs. I read the chain as the Universal Image Loader builder: showImageOnLoading gets fotolod1, showImageForEmptyUri and showImageOnFail get the gallery icon, and build() finishes it. So I'll use DisplayImageOptions.Builder in both adapters with the same three drawables in the same roles. I won't write a local helper, because the library's own types say exactly what each option does. In FontAdapter2 the field is probably never passed to a loader, since rows draw text in a typeface, but that still needs a look.

ImageLoader.getInstance() has to be initialized before displayImage runs. I'll call init in CollageApplication.onCreate with the default configuration, and I still need to check that the manifest registers that application class and that the build includes the library. A test should check that the grid shows fotolod1 while an image loads and the gallery icon when it fails.